The sleep timer is missing from this build: on the audio settings screen its button leads nowhere. Users expect it to open the sleep timer dialog, where they pick a mode: after a set time, after the current track, or after the queue.

SettingsFromHomeTest walks each settings screen reached from home. For each one it lists the links to screens that are not in this build, and those links are expected to leave the screen open. The audio settings screen currently lists both equalizerBtn and sleepTimerBtn there, so the test treats the sleep timer as unbuilt. Now that the sleep timer dialog is being brought in, with a listener that keeps its three radio modes exclusive, sleepTimerBtn has to leave that list. Otherwise the test would expect the audio settings screen to stay open after tapping a button that now opens the dialog. The equalizer is still unbuilt, so it stays listed.

The navigation from sleepTimerBtn to the dialog, and the dialog's binding, probably still need a look in the other files. A test should pin down that tapping sleepTimerBtn opens the dialog. It should also check that checking one radio unchecks the other two, and that unchecking a radio changes nothing else.